When a unit is tapped in the unit list, the member list opens after a short delay so the header animation finishes first. If the user backs out of the screen before that delay ends, the delayed open still runs against a screen that is already gone. Leaving during the animation should open nothing.

Right now the click handler creates a fresh local Handler and posts a delayed Runnable to it. The Runnable opens the member list under one of two back-stack names, picked by unit type. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed during the delay, the callback still fires and tries a fragment transaction on a torn-down host.

I'll keep one Handler as a field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null), before super, so every pending open is dropped when the view goes away. I'm choosing onDestroyView over onDestroy because the Runnable works with view state, and the view can go before the fragment does.

A test should tap a unit and then pause, stop and destroy the hosting activity inside the animation window. After idling the main looper past the delay, it should see no crash and no member list.